The editable dropdown field and the other composables that take a list of items currently accept a project-specific ItemList type. Compose cannot treat that as a stable input, so these composables may recompose more than needed. They should accept a list type that Compose recognizes as immutable, used the same way across all of them.

PrimaryEditableFieldContent stores its menu entries in an `items` field typed as ItemList and takes an ItemList in its constructor next to the field text, the controller, the menu state, the animation holder and the selection holder. The same type is passed through ComposeUtils.ListLayout, TextFieldSection, ContentRendererLambda, SwitchingLambda3, ComposableCallback2 and SettingsItemsKt.RenderDialogContent. My understanding is that Compose's stability inference cannot vouch for that type, so these call sites may not skip recomposition even when the list has not changed. kotlinx.collections.immutable's ImmutableList is the usual type Compose treats as stable.

I could mark ItemList as stable. I'd rather switch the field and constructor parameter to ImmutableList and add the import, because then the type system carries the guarantee instead of an annotation that could be wrong. Every producer and every cast of this value has to move together, or a ClassCastException will show up at runtime. That includes the `(ItemList) captured0` cast in the restart lambdas. I still need to check whether callers build the list with something like toImmutableList(). A test should confirm the dropdown renders the same items and that selecting one still invokes onItemSelected.